The queen edit screen works, but several locals have names that don't say what they hold: a throwaway abbreviation for the hive picked in the spinner, a truncated name for the slimmed-down queen sent to the timeline, and an unclear short name for the selected hive's id in the save path. Anyone reading the save and timeline code has to stop and decode them. The locals should get descriptive names that match the entities they hold, in line with the naming tidy-up going on in the sibling edit screens. Behaviour must not change at all.

Today the spinner's onItemSelected casts the chosen item to Colmena into a local called tmpCol and copies its id into chooseHive. The timeline step builds a fresh Reina called rein holding only the name, breed and birth year, and passes it to TimeLineModel.insertTimeLinebyObject. The update path reads the selected hive from sp_hive, guards against null, and stores the id in a local called colom. None of these names says what the value is, and rein sits right next to the real reina, which invites mix-ups.

I'm renaming them to colmena, reinaTimeline and idColmena. The names follow the entity types, and reinaTimeline makes clear it is a separate, partial object and not the saved record. I'm leaving the comments as they are, since they still describe the behaviour correctly. In onItemSelected the local becomes colmena inside an anonymous listener. If the activity has a field with that name, the local would shadow it, and that still needs a look. Renaming colom is the risky part. It is declared in the update method and is probably used further down, likely when setting the hive on reinaBDD. Every later use in that method has to follow the rename, or the build breaks. The null case, where getSelectedItem returns null and the id ends up null, has to come through unchanged.

This is a pure rename, so a clean compile is the main check. A test should still pin down three things. Selecting a hive sets chooseHive to its id. Saving with no spinner adapter doesn't crash. The timeline entry carries only the name, breed and birth year.